Several items and blocks need fixing or finishing, and the item-and-block test class should hold them to it.

Flicker lamps should have their own lit state, give no light when dark, and stay lit for good when flickering is turned off in the config. Ghost lights should shine at a set level. Wax seals should work on either half of a door. Stage doors should not be placed without room above, should start only one transfer per double click, and a HOME door in the hub should lead home. The prompt book should reveal more about a creature the more often it has been seen.

The current helpers in this test class carry some clumsy state. `hold` empties a full hotbar with a reverse loop that leaves `slot` at -1, then clamps it with `Math.max`. The tooltip test finds the ledger page by searching the inventory for its index and assumes the survey stake lands in the next slot. Both depend on whatever earlier tests left in the hotbar. I want one small helper that clears the nine hotbar slots. `hold` can call it and reset the slot to 0. The tooltip test can call it first and then rely on keys 1 and 2.

The flicker lamp test reads `GhostLightBlock.LIT` on a `taltanex:flicker_lamp`. That only works while the two blocks share a property. Once the flicker lamp has its own `FlickerLampBlock` with its own LIT, the test should read that. It should also check that a dark lamp gives light 0. For the ghost light, I'll pin the lit level at 13 right after the lamp oil lights it.

The config case matters most. With `UsConfig.FLICKER` off, a lamp that has gone dark should relight once and then never go dark again. The test ticks 700 and then samples every 20 ticks, 60 times, asserting LIT each time. The flag is static, so it has to be restored in a `finally` block, or later tests would run with flickering off.

The wax seal test places an iron door with `place` and then sets the block above to air. That leaves a lone lower half and never tests the rule that matters, which is that a seal applied to the upper half is keyed by the lower half. I'll place a real two-block iron door by holding one and using it on the ground at z -12. The comment explains the choice: a wooden door opens on use and would need sneaking to seal. Then I'll seal through the upper half at y 65 and expect the extinguish sound at the lower half's centre. A second use, on the lower half, must return nothing. The chest and the final `SealData` check move to z -12 to match. The new prompt book test also runs at order 2, so it has to clear the sightings it sets.

For the prompt book, I'll call the page builder on a ledger with sightings of 1 and 2. The second page should read "2 OF n SEEN", and below 3 sightings only the first lore line, the dots, and the built-in entry's short line should appear. The last page should count the blank pages. At 3 and 12 sightings, the WICK line and the full GRANDMOTHER text should appear.

The spawn egg loop uses a fixed 40 63 40. That spot probably isn't guaranteed to be loaded or to be ground wherever the player is by then, so I'll aim at two blocks off the player's feet, one block down.

For the stage door I'll add three checks. First, with stone above the target spot, using the door on the ground places nothing. Second, a second click on the door while a transfer is pending produces exactly one hum, counted and not just matched. Third, a HOME door placed next to the player with `placeDoor` (and the `StageTarget.HOME` target) lands them in the overworld within 140 ticks. The hum check depends on a pending transfer already being tracked, which the margin trip tests also rely on.